The font-loading method in TaggedHolder, loadFont, is hard to read and carries clutter. Its second parameter has the meaningless name i2, even though it is the style that is passed on to the font cache key and to the loaders. The method also casts to types that are already known, such as a cast before a null check and a cast on the cache lookup. It declares a ThreadLocal local that nothing reads. I want loadFont cleaned up so its intent is obvious, with no change at all to how fonts are resolved, cached or reported to the callback.

Right now loadFont(int i, int i2, FontCallback callback) reads a resource id from the TypedArray held in secondary. It lazily creates a TypedValue in tertiary, checking it with a pointless (TypedValue) cast before the null comparison. It also pulls ThreadLocalHolder.cache into a local named threadLocal that is never used. The integer i2 goes to FontLoader.buildKey for both the cache get and the cache put, to FontLoader.loadXml, and to loader.loadFromResources. Every place it is used treats it as a typeface style, so the name hides its meaning. The cache get also casts its result to Typeface. The result is assigned to a Typeface, so the explicit cast suggests the cache hands back Typeface already, but I should confirm FontCache.get's declared return type before I drop that cast.

My plan is a rename and tidy-up rather than a restructure. I'll rename i2 to style at all four uses, including the key passed to fontCache.put, so that get and put keep building identical keys. I'll compare tertiary directly to null, since casting a reference does not change how it compares with null. I'll delete the unused threadLocal local. Reading the static field has no effect worth keeping, but I'll check that nothing relies on ThreadLocalHolder being initialized at that point. I'll leave i alone, because it is only an attribute index and this change is about the style value. I'm keeping the control flow exactly as it is: restricted contexts still return null, only successful loads are cached, and cache hits are still posted to the main looper.

No callers need to change, because parameter names are not part of the signature. The behaviour stays the same, so the existing tests for loading fonts and for cache hits should still pass. Tests worth having or keeping would check that a second call with the same style hits the cache, that a different style does not, and that a restricted context returns null.